In the user dynamic fragment and its sibling fragments (user video, user news, search results), the stored category id is held in a field called `anInt`. The name says nothing about what the value is, so the request-building code is hard to read and check. The field should carry a meaningful name that matches the `categoryIteam` filter key it feeds. Request behaviour must not change.

Right now `UserDynamicFragmet` reads `CATEGORIES_ID` from `SPUtil` into a public int `anInt` in its init path. `loadData` then builds `"MemberId==" + userId + ",categoryIteam==" + anInt` into a local `paramsMap` that shadows the field. The same `anInt` pattern appears in `UserVideoFragment`, `UserNewsFragment` and `SearchResultFragment`. In the search fragment the value is also used as the `categoryIteam` param and in the `CategoryIteam==` filter, and its comment says the category popup can later change it. I'm renaming the field to `categoryIteam` because that is the key the server already sees, so the code and the wire format read alike. A more generic name like `categoryId` is tempting, but the search fragment already uses `CategoryId` for `allChange`, and mixing the two would be confusing.

This is a rename only. Every read and write, and the comments that mention `anInt` by name, change together in all four fragments. Because the field is public, I still need to search the project for outside references to `anInt` on these classes and for code that sets it. The filter strings and keys stay exactly as they are. A test should pin down that the built `Filters` string, for example `MemberId==5,categoryIteam==3`, is unchanged.